Several tests in PreviewMachineTest skip the UI and call the view model directly. They load the watermark with vm.loadWatermark, move a region with vm.adjustRegionOffset and finalizeRegionOffset, and import a saved config with vm.importConfig. Because of this they pass even when the visible controls are broken: the watermark picker, dragging on the on-screen preview page, and the "导入配置" → "从素材库选择" library flow. These tests should drive the same controls a user touches, so a regression in the screen's wiring fails the test and not only a regression in the model.

Today the watermark test feeds an image straight into vm.loadWatermark. The region test looks up a region index by bounds.left == 40 and calls adjustRegionOffset then finalizeRegionOffset by hand. The config test calls importConfig with a file URI built from the saved library entry. Each one then waits on vm.state, so what they actually check is the view model and its rendering. The Compose screen that sits in front of it goes unchecked: buttons, gesture handling and the library picker could all be disconnected without any failure.

For the watermark I plan to reuse the existing pickThrough helper and pass it slot 3 along with the green image. That way the result comes in through the same picker path the template and photos probably use. I still need to confirm that 3 is the right slot index for the watermark. For the region drag I need a touch gesture on the rendered page. Its content description is "预览页", so I scroll it into view and swipe horizontally from 20% to 50% of its width at mid height over 400 ms. I pick 20% because it should land inside the left window. If that guess about the layout is wrong, the drag hits nothing, and the existing until check fails: it wants a red-dominant pixel at (120, 100) in the first result page file. That makes the placement mistake visible. Hardcoding an index would not test the gesture at all. The swipe needs imports for Offset, performTouchInput, swipe and onNodeWithContentDescription.

For the import I click "导入配置", then "从素材库选择", then the entry's saved.name. The lookup of the saved .xtylj entry stays as it is. Uri and File may no longer be used in this part of the file, and I should check whether other tests still need them before removing those imports.

The assertions themselves stay the same: watermarkScale goes back to 150 and alphaThreshold to 90 after the import, and the pixels change as before. Only the way each action starts changes. One edge case is that the drag should commit its offset when the gesture ends, much as finalizeRegionOffset does now. That is why the check reads the result file on disk rather than in-memory state.